Resource lookups (dimensions, colours, drawables) across the UI code go through two parallel helpers. One is AppUtils. The other is AppUtils2, often imported under aliases such as AppConfig or ResUtils, with "2"-suffixed methods like getDimensionPixelSize2 and getColor2. Call sites are inconsistent and hard to read. The project should use one resource helper, AppUtils, everywhere, so each lookup is obvious and the duplicate can eventually go away.

In this dialog, resources are reached through AppUtils2 by two routes. It is imported directly and called as AppUtils2.getDimensionPixelSize2 for the window height from R.dimen.y280. It is also imported under the alias AppConfig and called as AppConfig.getDimension for the list footer padding from R.dimen.x40. The alias hides where the call actually goes, and the "2" names suggest a copy of AppUtils rather than a separate concept. I'll drop both AppUtils2 imports, import app.util.AppUtils, and call AppUtils.getDimension and AppUtils.getDimensionPixelSize. I could keep the alias and just repoint it, but that keeps the misleading name. Leaving AppUtils2 in place is worse, because the point is a single entry point.

The edge case is the return types. The footer code applies !! and toInt() to the dimension result, so AppUtils.getDimension probably returns a nullable float the way the AppConfig version did. The window height assignment expects an Int from getDimensionPixelSize. I need to confirm both signatures in AppUtils, not assume they match. The same swap has to happen in every other file that imports AppUtils2 or aliases it. That includes places that call dimenFloat or getColor2, which map to getDimension and getColor. Once that is done, AppUtils2 can be checked for remaining users. A test, or at least a visual check, should confirm the dialog height and footer padding still match the y280 and x40 values.